In PropertyDialog, calling showPropertyPage on a page that has already been shown again adds that page to the dialog a second time, so the page appears twice. Showing a page should be idempotent: a page that is already visible should be left alone.

Right now showPropertyPage looks up the page's saved index in m_hiddenPages with get and, if one exists, calls insertPropertyPage at that index. The entry is never removed, so the map keeps claiming the page is hidden after it has been shown. A second show call therefore finds the index again and inserts a duplicate. I'll switch the lookup to remove, so consuming the saved index also clears the hidden state. After a show, a repeated call gets null and falls through to the debug message, just as it does for a page that was never hidden.

As an extra guard I'll also remove the page from m_propertyPages before inserting it, so a stale copy can't be left behind. I still need to check that removing an absent element from m_propertyPages is harmless, and that insertPropertyPage doesn't depend on the page already being in that collection. A test should hide a page, show it twice, and assert that it appears exactly once, at its original position.